The header's back-arrow click reaches activities through a BaseActivity callback named onSetupViews, which suggests view setup rather than back navigation. Anyone implementing or reading a screen gets misled about when it fires. The callback's name should say plainly that it handles the header back action.

Right now HostClickListener holds a HeaderFragment and, on click, checks whether the fragment's activity is a BaseActivity. If it is, it calls onSetupViews; any other host, or none, is ignored. Every BaseActivity subclass overrides onSetupViews. Many of them call onBackPressed, some add a slide transition, AddPhoneActivity returns early while submitting, and several are empty. So the method is really the header-back handler, and the name is the only problem. I will rename it onHeaderBack and keep every body and the instanceof guard exactly as they are.

The rename has to reach the abstract declaration in BaseActivity, which probably lives in app.callbacks and still needs a look. It also has to reach every override, including MapActivity-based screens and any I haven't listed, or the build breaks. I'll also fix the class comment so it names the back arrow. A test should confirm that a click calls onHeaderBack on a BaseActivity host and does nothing when there is no host or a different kind of host.